The list container binding base, like its sibling binding classes, extends an in-house inflater base instead of the standard AndroidX data binding class. Generated bindings therefore depend on non-standard, unclear APIs. It should sit on the stock AndroidX binding base, with the same constructor arguments, so it works with the normal data binding runtime.

Right now ListContainerBinding extends binding.BindingInflater. Its constructor passes the root view, a count of 3, and the binding component up to the parent in that order. Subclasses such as AwarenessListBinding reach into unclear members to link the included bindings and run or check pending work. Those include fields like E on child bindings and methods like d, h, e and l. I want the class to extend androidx.databinding.ViewDataBinding. That parent takes the binding component first, then the root, then the count, so I keep the value 3 and reorder the super call. I leave the public constructor signature alone, including its odd order with the binding component last, because subclasses already call it that way.

The sibling bases (ListBinding, ErrorBinding, FieldBinding, SummaryItemBinding, TabsBinding) move over the same way. Each keeps its own count. Subclasses have to change too. They switch to ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings and executePendingBindings, and to R.id in place of R.IdRes. I still need to check every other subclass. A test should inflate a list container layout and confirm that the header, empty and footer bindings are attached. It should also confirm that pending-binding checks and executePendingBindings reach all three included bindings.